Three problems with what players see between games. After a Phỏm or Lineup hand is settled, the player's own money does not change to match the result, so bet checks work from a stale amount. Leaving a Phỏm table and sitting at another shows the previous game's hand and result instead of the new table's seats. A player sent away by the host loses the host's notice as soon as the table list arrives. Money should follow each result, every table should start clean, and the notice should stay until the player closes it.

When a table is joined, RoomController reuses screens. For Phỏm it hands back GameController.instance as it is. For Tiến lên it keeps GameRoom.instance unless that is missing or a LineupRoom. Only Lineup builds a fresh room. So a second Phỏm table opens on the old controller, still holding the last hand and resultMoney. I'll build a new PhomScreen and a new TienLenRoom on every join, as Lineup already does. Clearing fields on the old object would miss state. One side effect is that any test holding the old GameController in a local before joinTable now watches a dead object. Those waits have to read GameController.instance each time.

For money, the ScoreUpdater matches results to the signed-in player through PlayerInfo's rank. On login, ConnectionListener sets the level but probably never sets rank to the user's id, so results are never applied. I'll set rank at login. The tests should then pin down two things: user.money equals 10000 plus the player's result for both Phỏm and Lineup, and GameSession.player.level equals user.money, because the bet checks read that.

RoomController.onPacket calls closeDialog on every packet, which also closes the "sent away" message when the table list lands. It should close the dialog only when AppMain is waiting. The tests should cover two cases. A player leaves a finished Phỏm game and joins another table, and the new controller is a different object with an empty hand and null resultMoney. A kicked player reaches the refreshed room list with the host's notice still shown.